Several screens, starting with the hot-city list, call RecyclerView through short, unclear method and type names (a, e, RecyclerView.t) instead of its documented public API. These should use the standard RecyclerView methods so the code builds against the library and is easy to read.

In HotCityFragment, hotCityRv.a(...) registers an ItemDecoration. Inside it, parent.e(view) > 2 gives every item past the first three a top offset of R.dimen.mdp36, so the first row of the 3-column grid stays flush. The click listener calls hotCityRv.e(v) to get the index into dataCityList. I am mapping these calls to addItemDecoration and getChildAdapterPosition. I choose the adapter position over getChildLayoutPosition because the result indexes straight into the adapter's data list. The comparison against 2 stays exactly as it is.

getChildAdapterPosition can return NO_POSITION (-1). In the decoration that case fails the > 2 test, so it adds no offset. In onClick it would reach dataCityList.get(-1), so that path needs a separate look. The same renames are needed elsewhere. SearchResultCityFragment and ShareGridDialog use e(v) for click positions. StrongWeatherFragment's hourly list needs addOnScrollListener with RecyclerView.OnScrollListener. Other call sites probably need the same treatment. A test should check two things: positions 0–2 get no top offset and position 3 onward gets mdp36, and tapping an item resolves to the matching DataCity.